BaseApplication calls numbered or oddly named ConfigUtil helpers. It uses getAppThemeContext to detect theme changes and getPackageVersion2 to log the version. Other callers have moved to the plain helper names, so this class should too. Callers should reach a single, consistently named set of ConfigUtil entry points, and theme-change detection should compare the app theme color value.

Today BaseApplication stores lastConfigValue in onCreate from ConfigUtil.getAppThemeContext(appContext). On a later configuration pass it reads the same call again and compares the two values. When they differ, it calls onBackground on each entry in applicationConfigs. The onCreate log line gets its version string from getPackageVersion2. Other callers are being switched from suffixed helpers to the unsuffixed ones, for example getDisplayContext, isPackageInstalled, getCurrentBasePackageName and getAppIcon. Leaving this class on the old names would keep two parallel naming schemes alive. It might also stop compiling if the old names are removed, which I still need to confirm.

I will point both theme reads, the one in onCreate and the one in the change check, at getAppThemeColor. If the baseline and the comparison came from different helpers, the values might never compare equal. The version log switches to getPackageVersion with the same arguments. A test should confirm that, after onCreate, the dispatch to applicationConfigs happens only when the app theme color value actually changes.